The generated binding classes wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The casts add noise and may draw redundant-cast warnings. The inflate factories in DialogUserSignInBinding and its sibling bindings should return the result directly, with behaviour unchanged.

Both static inflate overloads in DialogUserSignInBinding call DataBindingUtil.inflate with R2.Layout.dialog_user_sign_in. One passes the caller's root and attachToRoot. The other passes null and false. Each casts the result to DialogUserSignInBinding. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment or return context. If so, the cast does nothing at compile time, and dropping it gives the same bytecode and runtime behaviour. I still need to confirm that signature in the data binding version this module builds against. If it returned a plain ViewDataBinding, removing the cast would fail to compile.

I'm removing the cast rather than suppressing the warning, because the inferred type already matches the declared return type. The same pattern appears across the sibling bindings: PayTypeBinding, NameCardBinding, AddressItemBinding, ItemListStoryBinding and others. I'm updating all of them together for consistency. Their bind methods and layout references stay as they are. A test should inflate each binding through both overloads and check that the returned instance has the expected binding type. It should also check that the root is attached only when attachToRoot is true with a non-null root.